On the day-order screen, switching between the three order tabs or coming back to the screen can show an empty or incomplete list. After paging further down in one tab, the next request still asks for the later page, so the first orders of the newly chosen tab, or of the refreshed list, never load. Each tab switch and each return to the screen should load the list again from the first page.

DayOrderActivity pages its orders with `pageNumber` and `pageSize`. It passes both to `RequestParamesUtil.getDayOrder` along with the car id, `flag` and city id. Each of the three tab branches in the click handler sets the tab text sizes, sets `flag` to "3", "2" or "1", clears `list`, and then calls `doCarOrder`. `onResume` also clears the list, calls `notifyDataSetChanged` and reloads. None of these paths touch `pageNumber`. Loading more pages elsewhere in the activity probably raises it. So after a user has scrolled, a tab switch or a resume sends the old page number against an emptied list, and the first pages are skipped.

The fix is to set `pageNumber` back to 1 in each of these four places, alongside `list.clear()` and before the request is built. That keeps the reset next to the existing clear. Moving it into `doCarOrder` would be wrong, because that path is probably also used for loading more pages. The next-page logic still needs a look to confirm it only increments and never assumes a value that this reset breaks.

A test should page to a later page, then switch tabs and check that the request asks for page 1 and the list starts with that tab's first items. It should do the same after `onResume`.